In the affixes tree layout, the connector lines from the root word down to the child words overshoot. The last vertical segment of each connector to the first, second and third child runs well past the child's top edge instead of stopping at it. The deeper the child sits, the further the line reaches, so it crosses the child's text or runs off below it. Each connector should end exactly at the top of the child it points to, so the tree reads cleanly with no stray strokes through the words.

In the draw routine I build a connector from tv1 to each visible child: tv21, tv22 and, when those are visible, tv23. The connector to tv21 has three parts. A vertical drop runs from tv1's bottom to a midpoint. A horizontal run at that midpoint y goes across to above the child. A final vertical drop goes down to the child. The midpoint y is rectF1.bottom plus half the gap between rectF1.bottom and the child's top. The final drop, though, ends at rectF1.bottom.toFloat() plus the child's top.

That end value is the bug. The rects are filled from the views' tag arrays, and the start point and midpoint of every segment already treat them as coordinates in the same space. So rectF21.top, rectF22.top and rectF23.top are already the absolute y of each child's top edge. Adding rectF1.bottom counts tv1's bottom a second time, and the line overshoots by exactly that amount. The same mistake is repeated in all three final drops, for tv21, tv22 and tv23.

The fix is to end each final vertical segment at the child's own top, converted to float the same way the other values are. I considered adjusting the midpoint formula or subtracting rectF1.bottom later, but the start of each drop is already correct, and ending at the top is the plain meaning of "reach the child". The start x and end x of each drop stay as they are. So do the segments before every final drop. The horizontal run for tv22 mixes rectF22.top and rectF21.top, and the existing comment says those are equal; I am not touching that.

I should also consider how this behaves at the edges. If a child's top equals tv1's bottom, the drop collapses to zero length, which is fine. The early returns on visibility stay the same, so hidden children still get no connector, and tv23 is still drawn only after tv21 and tv22. Only this drawing code changes. I should still check that the tag arrays really hold coordinates relative to this layout's canvas. If they were offsets instead, both the midpoint and the new end would be wrong together, but the midpoint's use of the same values suggests they are consistent.

A test should place tv1 and the children at known positions and record the drawLine calls on a mocked Canvas. For each visible child, the last vertical segment should end at that child's top y and start at the midpoint between tv1's bottom and that top. It should also confirm that no line is drawn for tv22 or tv23 when they are not visible.